When a remote call through the proxy fails, the error reply carries only the thrown exception's message. For reflective failures this is often empty or "null", and nothing is logged. Errors should carry the real underlying cause and be logged, so failures can be diagnosed.

In the invoke path of ProxyInstance, any Throwable is caught and turned into an MQReply with code -5 and String.valueOf(t.getMessage()). When the call goes through reflection, the real exception from the target gets wrapped in an InvocationTargetException. That wrapper usually has a null message, so the reply text becomes "null". Even when a message exists, the exception type is dropped, and nothing reaches logcat.

I plan to unwrap InvocationTargetException to its cause when the cause is non-null, and otherwise keep t as it is. The reply text becomes String.valueOf(cause), not just the message, so it includes the class name and the message. I also log the cause with Log.w and its stack trace. The error code stays -5. I only unwrap one level, which covers the reflective case. A test should check that a target throwing, for example, IllegalStateException("x") gives a reply whose text names that exception and its message, not "null".